In the league web view screen, when the web-info request returns no data or a response without a "data" object, the user only sees a brief toast, and the screen is left with no usable content and no way to retry. Separately, when the web page itself fails to load, the error view appears briefly and is then replaced by blank content once the page finishes. In both cases the user should be left on a persistent error state with a retry action that reloads the content.

Today `handleWebInfo` checks for a null `jsonData` and for a missing `data` object, and in both cases it only calls `showToast`. Nothing updates `tipsController`, so whatever state it is in stays on screen and there is nothing to tap to try again. In the `WebViewClient` set up in `isEffectivelyVisible`, `onReceivedError` calls `tipsController.showError` with a retry listener. But the WebView still calls `onPageFinished` after an error, and that handler calls `tipsController.showContent()` with no conditions. So the error view is overwritten right away by an empty or broken page.

For the data-error path I'll add a small helper that shows the error view with a click listener. The listener calls `tipsController.showLoading()` and then `loadWebInfo(getMenuInfo())`, and both bad-data branches call it. I'll keep the toast and add the error view after it. For the page path I want a `loadFailed` flag on the anonymous `WebViewClient` instance. `onPageStarted` resets it, `onReceivedError` sets it, and `onPageFinished` only shows content when it is false. Resetting in `onPageStarted` matters so that a retry after a failure can still show the loaded content. Keeping the flag on the client, not on the fragment, keeps it tied to this one listener's lifecycle.

Tests should cover three cases. A null payload or missing `data` must end on the error view. Tapping retry must show loading and request again. A page load error followed by `onPageFinished` must leave the error view visible, while a clean reload must show content.